The list-copying helper on LayerBaseView is reached through two different packages, app.layer and app.view, and under two different names, wrapCards and copy. Adapters that only need a mutable copy of a list should all use one helper with one name. That keeps the adapters consistent and easier to maintain.

Right now CardAdapter imports LayerBaseView from app.layer and calls wrapCards(cards) when mode 2 swaps in the wrapped list. After clearing payload, it then casts items to a List while rebuilding payload with one placeholder per card. SelectableAdapter imports LayerBaseView from app.view and calls copy(list) for both chapterList and bookList. Both call sites seem to want the same thing: a mutable list copy that the adapter can own. The split across packages and names looks like drift, not a real difference in behaviour. I will point both imports at layer.LayerBaseView and call toMutableList at every site. I am not keeping wrapCards as an alias, because a second name would let the split grow back.

The placeholder loop relies on items having the same size and order as cards, so that indexes line up for onBindViewHolder. toMutableList has to keep that guarantee. Other callers of the old imports or of wrapCards and copy probably exist and need updating too. A test should check that after mode 2 the items list is a copy of cards with the same size and order, and that payload has one placeholder per card.